Starting a second workout in the same session can inherit state from the previous one. The speed cap stays at 20 mph if a run or walk came before a bike ride. The last known location and the accelerometer's "not moving" flag carry over, so the first distance or pause decision can be wrong. The slow moving-average sum also starts at a non-zero value. Starting a workout should also not crash when the active workout has no workout attached. Each new workout should begin with clean, correct tracking state.

Today startRun lowers reasonableSpeedMaxInMPH to 20 for run/walk/hike workouts but never puts it back to 80. Because the object outlives a single workout, a cycling session after a run keeps the 20 mph cap and probably throws away valid fixes. lastLocation and accelerometerUserIsNotMoving are also left from the last session. A stale lastLocation probably makes the first new fix look like a jump across town, and a stale "not moving" flag can pause the workout at once. slowSum starts at 3 while fastSum and fpsSum start at 0, which looks like a stray value that skews the slow average. There is also a crash path. The speed check already guards getWorkout() against null, but the auto-pause lookup calls getWorkout().getWorkoutType() with no guard.

I will reset the state at the top of startRun rather than in a stop method. Start is the one point every session is sure to pass through, even if a previous run ended without a clean stop. I set the speed cap to 80 first and then lower it for run/walk/hike, and I put the auto-pause reads under a non-null check of getWorkout(). If there is no workout, the pause and resume windows keep whatever values they had. I still need to check whether the queues and the other sums should be cleared in startRun as well.

Tests should cover three cases. A run followed by a bike workout should end with a cap of 80. A second start should have a null lastLocation and the not-moving flag off. An active workout with a null workout should start without an exception.